When a snapshot is taken of the frequency-difference data, only the last record file fetched in a batch is kept for the snapshot. Earlier files from the same batch are dropped. Also, when a copy into the snapshot folder fails, the progress still reports that file as saved, right after reporting the failure. Every fetched file should be saved to the snapshot, and a failed copy should be reported only as failed.

There are two separate faults. In the batch-handling loop, when isOam is set, pendingFiles is cleared inside the per-file branch just before each downloaded file is put in. So with several files in one response, each file wipes the one before it, and the snapshot only ever sees the last file. The clear should happen once, before the loop over files starts. That way the map still drops the previous batch but collects every file in the current one. A file whose download returns null, or has no path, is still left out, as it is now.

In the snapshot copy, the status with code 8 and the debug line that names the file sit in the finally block. They therefore run even after the catch has reported status 4. I am moving both to the end of the try, after the copy loop, so they follow only a successful write. The finally block keeps only the stream closing.

A test should fetch two record files, take a snapshot and expect one saved status for each file, with both files present in the folder. Pointing the snapshot at a folder that cannot be created should then give two failure statuses and no saved status.